Pushing the items of mapped source categories into their destination categories stamps every new item-category row with one freshly drawn global id as its version. That id has nothing to do with the catalogs the items belong to. The rows should land in each catalog's open version instead. The update should also be runnable as a scheduled job that reports how many item categories it added.

Today `updateItems` draws `GenTable.nextId(ctx)` once and passes it as the version to `QueryExec.addItemsOfCategoryToCategory` for every source/destination pair. The single-category mapping path earlier in the class also passes a version `v` into that call. Each inserted `tctg_icm_item_category_map` row therefore carries a version id that belongs to no catalog. The source items can come from several catalogs, so one version value cannot be right for all of them. I am moving the version choice into the insert itself, so it picks `max(ver_id)` from `tctg_ver_version` for the row's own catalog (`s.icm_catalog_id`). I am not looking up versions per catalog in Java and looping.

That drops the version parameter from the query method, so both call sites in this class change. `updateItems` stops drawing an id and now sums the counts the query returns and returns that total. A new scheduler executable needs the total for its result message. A test should cover source items spread across two catalogs: each new row should get its own catalog's latest version, rows the destination already holds should be skipped, and the returned count should equal the rows inserted. It should also check what happens when a catalog has no version row.